Activities opened in one Robolectric workout test are never shut down, so they stay alive and can still react to events on the shared bus during later tests. That makes tests interfere with one another. Each test's screens should be closed once the test finishes.

Right now TrainRecordingActivityTest builds its activity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The same pattern appears in WorkoutDetailsActivityTest, ActionMainActivityTest and WorkoutTests itself. Those live activities probably stay subscribed to the app's event bus. If so, a later test posting on it could drive stale screens, and results would depend on the order the tests run in.

I'm moving the opening into a WorkoutTests helper. It records each ActivityController, and WorkoutTests.tearDown() runs pause, stop and destroy on each one, then clears the list before the Rx plugin resets. Adding teardown in each test class would repeat code and be easy to forget. Here the call site only swaps to WorkoutTests.open(TrainRecordingActivity.class, null) and the Robolectric import goes away. The null intent should behave as it did before, since buildActivity is the call underneath either way. Tests should check that suites pass no matter the run order, including the new WorkoutRulesTest that shares the player.